The video call screen's hang-up and close buttons still use inline lambdas, and a comment notes they only stand for the click dispatchers. They should go through the shared dispatchers, hang-up as listeners kind 3 and close as support kind 2, so that click handling stays consistent and in one place.

Right now VideoCallGroupFragment wires btn_hang_up to call viewModel.onButtonClick() and btn_close_call to call activity?.finish(), both as inline lambdas. The comment above them says they stand for app.ui.listeners.ClickDispatcher kind 3 and app.ui.support.ClickDispatcher kind 2. Other screens, such as the diet, booking and questionnaire fragments, are being moved to the same dispatchers. I want this screen to match, so there is one place that decides what each button does.

There are two classes both named ClickDispatcher. I import the listeners one for hang-up and write the support one by its full name for close, so the names don't clash. I pass `this` as the fragment. I still need to check that listeners kind 3 calls onButtonClick on the activity-scoped VideoCallViewModel and that support kind 2 finishes the activity. If either differs, the behaviour changes without any warning. The callEnded observer stays as it is. A test should tap each button and check that hang-up reaches the view model and close finishes the activity.